If someone leaves the shake screen while a shake-triggered Bluetooth LE scan is still running, the scan keeps going after the screen is gone. Leaving the nearby screen on a device without Bluetooth should also not fail. Scans should end when their screen ends, and results from an earlier shake should not carry into a fresh scan.

Today HomeShakeActivity only unregisters the sensor listener in onPause. Nothing stops an in-flight LE scan when the activity is destroyed, so the scan callback stays registered with the adapter after the screen is gone. When the user grants the Bluetooth enable request (requestCode 1, RESULT_OK), scanLeDevice(true) starts with whatever iBeacons already holds. I'll clear that list first. I'll also add an onDestroy that calls scanLeDevice(false) and releases pool. Stopping belongs in onDestroy, not onPause, because the scan should probably be allowed to finish across a brief pause. NearActivity already stops its scan that way.

There is an edge case. On hardware with no Bluetooth, mBluetoothAdapter is null and no scan ever started. So the stop call has to sit behind a null check, and I'll add the same guard to NearActivity's existing onDestroy. Tests should check two things. After a shake, exactly one scan callback is registered, and the list is empty after pause, stop and destroy. Destroying NearActivity with Bluetooth unsupported should go through cleanly.